In the leaf vine decorator, the local variable that holds each neighbouring position is called `blockpos1`. That name says nothing about what it holds, and it sits next to `blockpos`, so the two are easy to mix up. Rename it so the code reads clearly. The trunk and fruit decorators have the same naming problem. The generated output must stay the same for any given seed.

For each leaf position, `m_214187_` takes four draws from `context.m_226067_().m_188501_()`, one per side in a fixed order. When a draw is below 0.25f, it computes the neighbour with one of the four offset methods, checks it with `context.m_226059_`, and calls `addVine` if the check passes. The same local, `blockpos1`, is reused for every side, and being one character away from the lambda's `blockpos` makes the logic hard to follow. I'll rename it `sidePos`, since it is always the position beside the current leaf.

The comment warns that every position uses exactly four draws and that reordering them changes the result for the same seed. So I'm tempted to fold the four branches into a loop over directions, but I'll hold off: that risks changing the draw order or count. A plain rename keeps the draw order, the 0.25f thresholds and the `addVine` calls exactly as they are. I'll apply the same rename in the trunk decorator, and use `opposite` and `fruitPos` in the fruit decorator, so all three read alike. A useful test would generate decorations from a fixed seed and confirm the vine placements match the output from before the rename.